The SQL-backed iExec data access class opens a JDBC statement, and often a result set, in nearly every method but never closes them. Over a long-running session, each call to list groups, folders and strategies, look up contracts or parameters, or rename and save things leaves cursors and statements open on the shared connection. That wastes database resources and can eventually hit the server's open-cursor limit. Every query and update in this class should release what it opens once it is done, with the values each method returns unchanged. The sibling database classes need the same cleanup.

Right now each method follows one pattern. It calls connection() to get a Statement or PreparedStatement, runs the query or update, and for reads walks the ResultSet into a List, a Map, a String, an int or a boolean and returns that. Neither the ResultSet nor the statement is ever closed. The connection appears to be shared and long-lived, so nothing else frees these objects. They stay open until the driver or garbage collection happens to get rid of them. On an application that runs for a long time, that means leaked cursors.

The fix is mechanical. For every read method I close the ResultSet and then its statement after the loop or the if that uses it, right before the return. The order matters: the result set first, then the statement that owns it. Methods like listFolders or the contract lookup build their return value with BasicRowProcessor.toMap or rs.getString. That copies the data into ordinary Java objects, so closing afterward does not change what callers get back. The same holds for isParent, where the flag is set inside the if before I close anything. For write methods I close the PreparedStatement after executeUpdate. Where an update runs in a loop, as in the group assignment and the parameter insert, the close goes after the loop, not inside it, so that one prepared statement is reused for every row.

A few spots need care. renameParentStrategy uses two statements, stmt2 and stmt3, and each must be closed on its own. The parameter-saving method reuses the local pstm: it prepares the DELETE, runs it, and then assigns a new INSERT statement to the same variable. So the DELETE statement has to be closed before that assignment, or its reference is lost for good. The variable names also differ between methods (stmt, stm, pstm, pstmt), so each close has to name the object that method actually created.

I could rewrite every method with try/finally or try-with-resources. That would guarantee cleanup even when an exception is thrown, and it still needs a look. Doing it now would mean re-indenting and restructuring the whole class and its siblings. For this pass I want a small, easy-to-review change that fixes the leak on the normal path, which is where almost all calls go. I am leaving the exception paths for a later, separate change.

Other files share the pattern and should get the same treatment. That includes the MariaDB variant of the iExec DB class, and the reference, infrastructure, flexi-field, team-org and DB-manager SQL classes. Where a method currently returns the result of toBeanList directly, I have to keep that result in a local variable first, so I can close things before returning it. I should also check whether any caller keeps using a ResultSet from these methods after they return. Every method here returns copied data, so probably none does.

A test should use a stub or instrumented Connection that records which statements and result sets are closed. It should then check that, after each method returns normally, every object it created is closed. The same test should confirm the return values have not changed: the same lists of maps, the same folder name, the same parent flag. For the parameter save, it should also check that both the DELETE and the INSERT statements get closed.